The password toggle end icon and the caption helpers look up their drawable, string, dimension and view ids through a `ResourceIds` holder rather than the app's own generated resources. The helpers should use the app's real resources so the eye icon, its description and the caption views resolve correctly inside the app.

Right now `PasswordToggleDelegate.applyEndIcon` loads the eye drawable through `DrawableLoader` with `ResourceIds.drawable.design_password_eye`. It also sets the end icon's content description from `ResourceIds.string.password_toggle_content_description`. `IndicatorController` reads its caption translate dimension and its helper and error view ids from the same `ResourceIds` holder. That holder is a separate indirection. The app already has generated `com.nandanappvilla.ramcleaner.R` entries for these names, so the cleanest fix is to import that `R` and point each lookup at it. Keeping a second table alive means it has to stay in sync by hand.

Both files need the import and the changed references. I still need to check whether anything else uses `ResourceIds`, and whether the app's resources actually define `design_password_eye`, `password_toggle_content_description`, `design_textinput_caption_translate_y`, `textinput_helper_text` and `textinput_error`. A test should find the helper and error captions by `R.id` on the layout. It should also apply the toggle and confirm that clicking the end icon changes the password masking.